The player page and the store screen each build their promotions strip in their own way. The player page has its own copy of the "products have no id, so use the position" rule. The store screen needs the same strip. One shared conversion should build promotions for both, so the two screens can't drift apart and show products with different ids.

Today `DomainMapper.toPlayerContent` builds a `Promotions` inline from `source.promotions`. It casts `p.products` to a `List<ProductModel>` and maps each item with `mapIndexed` into a `Product`, using the index as a string id. The comment says this matches what the match page does. The store screen is gaining its own mapping from `StoreModel` to `StoreContent`, and it needs the same promotions conversion. Copying the indexed-id logic a third time would risk the screens disagreeing about ids. So I'm pulling it into one top-level `toPromotions(title, url, products)` in the store package and calling it from both places. The player mapper then only needs `app.store.toPromotions` and no longer imports `Product` or `Promotions`.

The null case stays the same: `source.promotions?.let` still gives null when there are no promotions. The unchecked cast to `List<ProductModel>` stays at the call site. A test should check that a player's promotions keep their title and url, and that product ids are "0", "1", … in order. It should also check that null promotions still map to null. The match page probably has a similar copy, and that still needs a look.